The billing history PIN verification screen ties its LiveData observers to the host activity, not to the fragment's view. Observers and callbacks can therefore keep firing after the view is gone, and they pile up each time the view is recreated. Also, once one verification request completes, later requests on the same fragment no longer work. The screen should follow its view's lifecycle and keep handling requests for as long as the fragment lives.

In onCreateView, stringInputStringLength and booleanProgressStatus are observed with requireActivity() as the owner. The removeObservers(this) calls pass the fragment, so they probably don't remove those activity-owned observers. Every time the view is recreated, another observer is added, and each one keeps running against a stale binding and progressDialog until the activity dies. The fix is to use viewLifecycleOwner, which scopes the observers to the view and removes them automatically in onDestroyView.

The second issue is the onComplete handler of the request, which calls compositeDisposable.dispose(). A disposed CompositeDisposable immediately disposes anything added to it later, so a second PIN verification from the same fragment instance would be cancelled silently. Calling clear() disposes the current subscriptions but keeps the container usable. I'll also clear it in onDestroyView, before super, so no in-flight request calls back into a destroyed view. clear() is the right call there as well, because the fragment instance can survive and build a new view. I'm leaving the compositeDisposable!! usage as it is.

A test should recreate the view and check that only one observer reacts to stringInputStringLength. It should also run two verifications in a row and confirm the second one completes. Finally, it should destroy the view mid-request and check that no callbacks touch the old dialog.